The banner pager's configured default image field is out of step with the placeholder actually used when loading banner images. Both branches of the loader hardcode their own placeholder and ignore the field. I want banners to use one consistent default image that the adapter's setting really controls.

Right now `BannerPagerAdapter` holds a `defaultImg` field set to `R.mipmap.ic_banner_error`. `LoadImage` never reads it. Both the `mRoundCorners == -1` branch and the else branch pass `com.gs.core.R.drawable.default_img` straight to `placeHolder`. So the field only looks like it configures the placeholder, and anything else in the class that might use `defaultImg` could show a different image than the loader does. That still needs a look.

I'll make `defaultImg` the single source and point its initial value at `com.gs.core.R.drawable.default_img`, the image both branches already use, so what users see doesn't change. Then both `placeHolder` calls read the field. Keeping the core drawable as the default seems better than swapping in the mipmap error icon, since that would change what users see. The branches stay identical. I'm leaving the rounded-corner path alone here, and it probably deserves its own look. A test should check that the placeholder passed to `ImageLoader` follows `defaultImg` in both branches.